When a typed URL starts with a malformed scheme such as "http:/", "http:" or "https//", the autocomplete matcher fixes it, but it also rewrites every later occurrence of that text. This mangles URLs that contain another address, for example in a query parameter. Only the leading scheme should be corrected.

In AutocompleteMatcher, the code checks with startsWith which broken spelling of the scheme the URL begins with, such as "http:/", "http:", "http//" or the https variants. It then calls String.replace with that spelling. replace changes every occurrence, not just the leading one. So "http:example.com/?next=http://a" also has its inner "http:" rewritten into "http:////a", and a redirect parameter holding "http:/" is altered in the same way. The fix is to change only the first occurrence. Because startsWith has already matched, the first occurrence is always at index 0.

I'm switching each branch to replaceFirst. That is the smallest change, and it keeps the existing branch structure intact. replaceFirst treats its pattern as a regex, but these patterns contain only letters, ':' and '/'. The replacements have no '$' or '\'. So they behave as literal text, and I don't need Pattern.quote or substring arithmetic. A test should check that an embedded scheme later in the URL is left untouched in each branch, and that the leading scheme is still corrected.